The income list's refresh and load-more requests call `a` and `e` on the request chain, names whose meaning is unclear and which probably do not match the reactive library's API. The requests should go through the library's standard `compose` and `subscribeWith` operators so the fragment builds and reads clearly, with unchanged behaviour.

Right now `IncomeFragment` has two request paths. The refresh path calls `getBalanceOfPayments` with the current user's id, type "1" and page 1. The load-more path makes the same call with `getCurrentPage()`. Each path then chains `.a(RxHelper.ioToMainTransformer())` and `.e(...)` with the refresh or load-more callback, and passes the result to `addDisposable`. The intent is plain: apply the shared io-to-main thread transformer, then subscribe with the list callback. But `a` and `e` are unclear names and probably do not exist on the observable type.

I'll use `compose` for the transformer, not inline `subscribeOn`/`observeOn`, so the threading policy stays in `RxHelper`. I'll use `subscribeWith`, not `subscribe`, because it returns the observer itself, and `addDisposable` needs that object. This probably depends on the callbacks being disposable observers, which I should confirm. The same pattern appears in the expenditure, home, follow, blacklist and withdraw screens, so those change the same way. A test should check three things. Refresh requests page 1 with type "1". Load-more uses the current page. The callbacks run on the main thread, and the subscription is registered for disposal.